The test comments in SettingsUpdateTest refer to features by internal codes such as C7, C9 and C4. Those codes mean nothing to anyone without the planning notes behind them, so the comments are hard to follow. They should describe the settings, service-dialog and update behaviour in plain words.

The class comment on SettingsUpdateTest says it covers "C7 settings, C9 service dialog and C4 update". The comment before the service-dialog click also begins with "C9:". The tests themselves describe the behaviour well enough: checking for updates shows "当前已是最新版本", and the service dialog shows the QQ group, a feed ad and a close button. The letter-number tags add nothing for a reader who doesn't know the scheme, and they will go stale if that numbering changes. So I am removing the tags and keeping the wording around them, not replacing them with some other cross-reference.

This only touches comments. No assertions, view IDs or dialog handling change, so the test behaves exactly as before and needs no new checks. Other test files probably carry the same tags, and I'll need to look through them and clean them up the same way so the project stays consistent.